The AQI details screen's horizontal per-day forecast list has stopped building. Its adapter still calls level, date and view helpers by names and signatures that the shared utility code no longer offers. The AQI fragment now also expects the adapter to hold the forecast's lowest and highest daily averages and its overall maximum. I want each day in the strip to work as before: max/min level colours on the AQI, SO2 or UV scale depending on the row, the weekday name, and the connected trend line. It should build against the current helpers.

Today the adapter colours each day by row position. Row 2 uses getSo2Level, rows 0 and 1 use getAqiLevel, and every other row uses getUvLevel, each fed item.max and item.min directly. It names the weekday with DateUtils.weekOf and toggles the chart with NavigationUtils.setViewVisible. It passes setTemperatures the top and bottom of the chart and the neighbours' averages. None of this lines up with the helpers as they are now. The date utility is lib.utils.date.DateUtils, which exposes getDayOfWeek, 1 for Sunday through 7 for Saturday. NavigationUtils lives in app.util. The AQI-scale lookup is getPollutantLevel, which takes a pollutant index and a Float. The level helpers take Float, so the forecast values have to be converted with toFloat before each call.

The chart fields are misnamed. chartHeight is used as the top of the line chart and chartWidth as its bottom, but what they really hold are the largest and smallest daily averages across the forecast. I'm renaming them maxAvg and minAvg so the two ends of setTemperatures read correctly. I'm also adding a Double maxValue. The fragment loops over the forecast and writes details.maxValue = item.max.toDouble(), so the adapter has to expose that property. The 100dp constant is a height cap, not a floor, so it becomes maxHeight. ratio and scale stay as they are.

I'm not wrapping the old names in local shims. The fragment, DayAdapter and WarningDetailsFragment are all moving to the same DateUtils and NavigationUtils. Keeping one adapter on aliases would leave two spellings of the same call in the code base. For the AQI rows I'm passing index 0 to getPollutantLevel, on the assumption that 0 selects the overall AQI scale. I still need to check the pollutant ordering in getPollutantLevel to confirm that, because a wrong index would recolour every AQI cell without any error. The chart view's named parameters are highTemp, preHighTemp and nextHighTemp. Mid, start and end map onto those directly. They are named after temperatures, but here they carry averages.

There are a few edge cases. The first and last columns have no neighbour, and they keep the -1000f sentinel for the missing side. Only the real neighbours' averages and the item's own average get converted to Float. The weekday lookup still subtracts one, because getDayOfWeek is 1-based like weekOf was. The day string still has its first five characters dropped to show MM-dd, and the existing comment notes that a null day throws there. getDayOfWeek itself falls back to today for a null date, but that doesn't remove the throw in the day-text path.

Other code changes along with this. AqiFragment renames its lazy adapter, calls setList, computes itemWidth from ScreenUtils and DimenUtils, and fills maxValue. It probably also fills minAvg and maxAvg for this adapter, and I should check that it does. DayAdapter switches to formatDate and getDayOfWeek. WarningDetailsFragment calls NavigationUtils.applyTextStyle. There may be other callers of getAqiLevel or the old DateUtils that need the same treatment.

A test should pin down several things. Rows 0 and 1 should pick the AQI-scale colours, row 2 the SO2 colours, and later rows the UV colours, for known max and min values. A known date should map to the expected weekName entry, for example a Sunday to index 0. setTemperatures should receive maxAvg and minAvg as top and bottom, the item's average as highTemp, and -1000f for the missing neighbour at both ends of the list.